The generated data-binding classes for chat and feed items call the shared `CommonBindingAdapter` under names that no longer agree with each other. The same operation has different names across files, and they import an unclearly named Kotlin function type. The bindings should use one consistent set of adapter names so that they compile against the shared adapter and read alike.

In this AI chat photo binding, `executeBindings` attaches the card's callback through `bindCallback` when bit 0x90 is dirty. It sets the time label's visibility through `setVisible`, passing a `null` third argument cast to `kotlin.jvm.s.l_2`, a type whose meaning is unclear. The sibling bindings drift the same way. One uses `setViewVisible`, another `setOnLongClickCallback`, `setViewAction`, `setWidth` or `setHeight`. I am moving all of them to the common vocabulary: `setBindingCallback` for callbacks, `setVisible`, `setLayoutWidth` and `setLayoutHeight`, `setPadding` and `loadImage`.

Here the callback call becomes `setBindingCallback`. The `null` for `setVisible` loses its cast, and the import switches to the standard `kotlin.jvm.functions.Function1`, which is probably what the adapter's optional third parameter is typed as. A bare `null` only resolves if one three-argument `setVisible` overload is more specific than all the others, so I still need to check the adapter for ambiguity. The dirty-mask conditions stay untouched, so behaviour should not change. A test should confirm that the card callback is bound on 0x90 and that the time view's visibility follows `needShowDate` on 0xa6.